The UPI bank selection list no longer lines up with the bank row's view holder and selection action as they are now named. The adapter should use them so each row shows its arrow, name and logo, and tapping a row still selects that bank.

Today onCreateViewHolder inflates upi_bank_selection_screen_item and wraps it in BankListViewHolder. onBindViewHolder casts to that holder, resets intentIcon to VISIBLE because holders are recycled, picks the logo with a fallback to the IIN logo map, sets bankName, and attaches BankItemClickAction(this, position) to itemLayout. The row's holder and its click action now go by BankViewHolder2 and BankSelectionAction, and the trailing icon is rightArrow. So the adapter has to refer to those names. I could keep aliases for the old names, but pointing straight at the current classes keeps one name per concept.

I keep the logic the same. The arrow still resets to VISIBLE on every bind, the logo fallback is untouched, and the click still captures the position at bind time, so a later filter could make it stale as before. I still need to check that BankViewHolder2 exposes bankName, itemLayout, rightArrow and the logo view, and that BankSelectionAction takes the adapter and a position. A test should bind a recycled holder and confirm the arrow is visible and the name is set. It should also confirm that tapping the row selects the bank at that position.